The bank payment requisite DTO no longer builds against the domain model. BankPaymentRequisite now names its constructor parameters bankId, bankName, bankBic and bankCorrAccount. The DTO also has to be usable outside its module, like the other requisite DTOs. The fix matters because the requisites flow cannot compile or decode bank data until it is done.

BankPaymentRequisiteDto is an internal @Serializable class. Its private-setter fields are bankId, bankName, bankBic and bankCorrAccount. convert() passes them as id, name, bic and corrAccount. The three required fields go through getNotNull with the class and field name, and the optional bankCorrAccount becomes an empty string through orEmpty(). The model's parameters now match the DTO's field names, so the named arguments have to follow. The other option, adding aliases on the model, would leave two names for one thing. I keep the getNotNull calls and the orEmpty() fallback exactly as they are, so missing required fields still fail and a missing corr account still becomes "". I also drop internal, as is being done for RequisiteDto, SwiftBankDto and SaleReasonDto, probably so that code in another module can use them.

RequisiteDto converts its bank field through this DTO. The repository also stores BankPaymentRequisite through StoreReadWriteProperty, and those callers need a look once the model is renamed. A test should decode JSON with all four fields and check each one lands in the right property. It should also check that an absent bankCorrAccount gives "" and that an absent bankBic throws from getNotNull.